Every caller of `ScrollContainer.addButton` and `scrollView.addItem` has to cast the result to `ButtonHolder` before using it. This happens when building tabs in the category/book selection screen and again when building the side menu in the user profile screen. The casts are noise, and they hide a type mismatch the compiler should catch. These methods should hand back a `ButtonHolder` directly, so callers can use the result without a cast.

Right now `SelectActivityNew` does `addTab((ButtonHolder) scrollContainer.addButton(this), ...)` twice. `UserProfileActivity` casts each of its five `addItem` results the same way. The cast exists only because the declared return type of these container methods is wider than what they actually create. That means every caller repeats an unchecked downcast, and a change in what the container builds would show up only at runtime. The clean fix is to narrow the return type where the methods are declared, to `ButtonHolder` or whatever they really build. The alternative, a generic helper or a typed wrapper on the caller side, would just move the cast somewhere else.

With the cast gone, `SelectActivityNew` no longer needs its `ButtonHolder` import. Other files change too. I still need to look at the container classes behind `addButton` and `addItem`, make sure both really always build a `ButtonHolder`, and check whether any subclass overrides these methods with the old return type. I should also check that `addTab` accepts a `ButtonHolder` as it stands. A compile of every caller is the main check. A test could confirm that the value `addButton` returns is the same button that `addTab` later selects.